SentGiftsPresenterFactory types its job dispatcher as `kotlinx.coroutines.z`. That name is unclear and says nothing about what the dependency is, and it probably does not line up with the dispatcher type SentGiftsViewModel's constructor expects. The factory should accept, store and pass on a coroutine dispatcher under its real name. This keeps the dependency graph readable, lets the binding match whatever the app provides for dispatchers, and makes it clear that the view model runs its work on an injected dispatcher. The sibling presenter and view-model factories need the same treatment.

Today SentGiftsPresenterFactory holds three providers: one for GetGiftsOrders, one for ErrorUiMapper, and jobDispatcherProvider, typed as `Provider<z>` with `z` imported from kotlinx.coroutines. The same `z` appears in the constructor, in the static `create`, and in `newInstance`, which passes the dispatcher straight into `new SentGiftsViewModel(...)`. What `z` stands for is unclear. The parameter is named jobDispatcher and goes to a view model, so the intended type is almost certainly `kotlinx.coroutines.CoroutineDispatcher`. I will check the SentGiftsViewModel constructor to confirm it declares that type.

The fix is to swap the type in every spot: the import, the field, the constructor parameter, `create`, and `newInstance`. I will not add a qualifier or change the parameter order, because `create` and `newInstance` mirror the view model constructor exactly, and any drift would break callers that build the graph by position. This is a type-level rename only; the flow of providers into the view model stays as it is.

The other factories that take a jobDispatcher need the same swap: WebsitePresenterFactory, GiftsOrderPresenterFactory, PhotosViewModel_Factory and EditProfileViewModel_Factory. Otherwise the module ends up mixing two names for one binding. I still need to check that a `CoroutineDispatcher` binding is actually provided somewhere in the graph, and whether any remaining file still imports `z`. A test should confirm that `create(...).get()` returns a new SentGiftsViewModel on each call, as the class comment promises, and that the dispatcher handed in is the one the view model receives.